Picking a language on the profile selection screen does not really switch the game's language. The choice is saved and the selection moves, but the screen only plays a click sound; the game's resources are not reloaded, so most text stays in the old language until something else forces a reload. Choosing an entry should apply the new language at once, so that the screen and the rest of the game show it right away. The screen should also use the same translation and screen-scaling helpers as the other screens being brought in line.

In the list's selection handler, choosing an entry looks up the `ResourcePackInfo` by index and passes it to `profileManager.setSelected`. It writes the name to `config.language` and then calls `minecraft.playClickSound()`. After that it updates the font's unicode and bidi flags, relabels the back and toggle buttons, and saves the options. Nothing in this sequence tells the client to reload its resources. The language value changes in the config, but the loaded translations stay as they were. A sound where a resource reload belongs is the whole cause of the bug.

The fix is to call `minecraft.refreshResources()` at that point in place of the click sound. Order matters. The reload has to happen before the back button's label is re-translated, so that `translate(StringProvider.getBackText())` resolves against the new language and not the old one. The toggle label comes from `config.getOptionLabel`, which probably also goes through translation, so it benefits in the same way. The unicode and bidi flags are set right after the reload, as they are now. That keeps the bidi flag tied to the newly selected pack through `isSelectedEnabled`, and the unicode flag to `isAnyEnabled` or the option flag. I drop the click sound and don't keep it next to the reload, because it is clearly the wrong call at this spot. Any click feedback still needs a look: it probably already comes from the list's own click handling, so it is likely not lost.

The rest is keeping this screen in step with the others. `DifficultyScreen` already gets its title through `LocaleHolder.translate`, and `StyledName` and other files are moving off `Text.translate` to it. So every `Text.translate` here becomes `LocaleHolder.translate`: the back button label in init, the title and hint strings in render, and the relabel in the selection handler. The same goes for `ScaledResolution`, which becomes `ScreenScaler`, as in `EnchantingScreen`. Here it is only used in the toggle branch to read width and height before re-initialising the screen at the scaled size. These renames should not change behaviour, provided `LocaleHolder.translate` and `ScreenScaler` keep the same semantics as the old helpers. I still need to confirm that, and confirm that nothing else in the file still refers to the old names.

One edge case is choosing the language that is already active. That now triggers a full reload, which is slower but harmless. Another is that the reload may re-initialise the screen or replace the font renderer. The code that follows still uses `ProfileSelectScreen.this.font` and the existing button fields, so I should check that those stay valid after `refreshResources` returns.

A test should pin down several things. Selecting an entry sets the selected profile and `config.language` to that entry's name. It triggers exactly one resource refresh and no click-sound call. The back button's message afterwards equals the translation of the back text in the newly chosen language. The options are saved once the handler finishes. A smaller check should confirm that the title and hint still render through the translation helper with unchanged positions and colours.